The proxy lookup code fetches the connectivity service with a bare string and tests the network type against a raw integer, so readers must already know what "connectivity" and 0 mean. The lookups should read as the named Android framework values while behaving exactly as before.

In ProxyUtils, both proxy lookups call getSystemService("connectivity"). The first one, for SDK versions below 11, checks activeNetworkInfo.getType() == 0. The second path already compares against ConnectivityManager.TYPE_MOBILE, so the file is inconsistent with itself. The fix is to use Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_MOBILE. As I understand the framework, these hold "connectivity" and 0, so behaviour should not change. I'm choosing the framework constants over local private constants because the second branch already uses the ConnectivityManager constant, and the same cleanup is going on elsewhere, for MODE_PRIVATE, WINDOW_SERVICE and the XmlPullParser event types.

Context is already a parameter type here, so it is probably imported, but I should check that before relying on it. There is no logic change, so I don't expect new edge cases. A test should confirm that on a pre-11 mobile connection the Proxy host and port are still picked up, and that on non-mobile types the code falls through to the default path.